In OrderAgreementDialog, the locals that hold the scaled security value and the contract URL are named `num3` and `sd`. These names say nothing about what the values are, so the dialog's setup is harder to read. Rename them to describe their contents, with no change in behaviour.

In the dialog setup, `num3` holds the security amount. If the input is empty it becomes an empty string. Otherwise it is parsed as a BigDecimal, its decimal point is moved four places right, it is truncated with toInt, and the result is turned into a string. `sd` is the URL that getWebCreateOrderContract builds from carId, num, price and that value, and AgentWeb's go loads it. I'm renaming them `securityPaymentPrice` and `url`, the same kind of clean-up as the other renames of numbered or meaningless locals like `d1` and `user1`.

Only the names change. The expression, the call arguments and the AgentWeb chain stay exactly as they are. That means empty input still gives "", non-numeric input still throws NumberFormatException, and truncation still applies. Both names are local, so only their uses inside this block need updating. There is nothing new to test beyond checking that it compiles and the dialog still loads the contract page.